The favorites top screen does not compile: the fragment reaches for view-binding fields and methods that its layout's generated binding does not provide. That breaks the build and blocks the favorites tab. The screen should work as intended again. Pull-to-refresh shows the spinner and stops it once palettes arrive. The list fills through the adapter. Logged-out users see the login prompt, and tapping it starts login.

The fragment uses `binding.swipeRefreshLayout`, `binding.recyclerView` and `binding.loginPromptLayout` with an `actionButton` inside it. It calls `e()` to get the prompt's root and `h()` to ask whether the refresh layout is spinning. `h()` and `e()` are unclear names. The public calls are `isRefreshing()` on the swipe layout and `getRoot()` on an included binding. The field names also do not match what the binding generates from the layout's view ids. Those ids are probably `swipe_refresh`, `favorite_list` and a `non_login_favorite` include whose tappable view is `description_text`. Before wiring the login tap to `descriptionText`, I still need to check the included layout and confirm that view is the one meant to be clickable.

I could rename the ids in the XML instead. But sibling fragments such as `UserCollectionListFragment`, `ChannelListFragment` and `SeriesFragment` are being moved onto their layouts' real names the same way. So I fix the Java side, which leaves the layouts and any other users of them alone. The logic stays as it is. The logged-out branch still shows the prompt and returns early with a null adapter. The refresh listener still sets the spinner before `refreshData()`. The palettes callback still clears the spinner only when it is refreshing. A test should check that the spinner clears after a palettes update. For a logged-out user, it should check that the prompt is visible and a tap reaches `onRetryClicked`.